The mission marker no longer builds against the reworked animation, resource and actor classes. It still uses the old names for the shared animation table, for the call that copies the player's sprite box, and for the animation mode field and setter. The marker should build again and behave exactly as before: the same badge states, the hint drawn above the player, and the same hint and completion animations at the same speeds. It also needs the small helpers other map objects now have, so the mission giver can be treated like its siblings and turn to face the player.

The marker reads its sprites from ResourceLoader.animations at indices 74 and 71. It sizes the hint by calling copySpriteRect on the player into targetBox. It drives SuitedAnimation through mode and setMode. The sibling TowerObject now uses ResourceLoader.imageArrayA, startAction, copyBox(1, hitBox) and setScene. The shared classes have clearly moved to that vocabulary, and the marker was left on the old one, which is why it no longer compiles.

I could add compatibility aliases to SuitedAnimation and ResourceLoader, such as a setMode that forwards to startAction or an animations field that points at imageArrayA. That would leave two names for every concept and hide the drift. I'd rather move the marker onto the same names TowerObject uses. I keep the same indices, 74 for the badge and 71 for the hint and completion sprites, so the marker reads the same entries under the new table name. The box copy becomes copyBox(1, targetBox), the same box index TowerObject uses to place text above an actor. I still need to confirm that box 1 is the sprite box copySpriteRect returned, because the hint's vertical offset, targetBox[3] minus targetBox[1], depends on it.

The main edge case is the guard that changes the badge animation only when it differs. Restarting every frame would freeze the badge on its first frame, so each check becomes a comparison on actionId before calling startAction. The mapping must stay the same. Action 0 is used when Settings.counters[0] has reached requiredCount, and 1 otherwise. Quest id 1 gives 3, quest id 99 gives 2, and any other quest clears active3. I also add a showName field and three private helpers. canTargetPlayer defers to canCollide. selectTarget registers the marker through BattleScene.setSelectedTower. updateAiMovement sets facing to 3 when the player is to the left and to 2 otherwise. Where these get called from still needs a look.

A test should pin down four things. The badge picks the right action for each counter and quest id, and does not restart when the action is already set. The hint sits above the player by exactly the height of the copied box. The hint sprite starts action 2 at speed 1 and the completion sprite starts action 3 at speed 8. The facing is 3 or 2 depending on which side of the marker the player stands.